The banner view holder's `toDramaInfo` reads fields from the Gson `JsonObject` through short, unclear accessor calls. These are hard to read and depend on non-standard helpers. It should read `dramaId`, `dramaTitle`, `dramaType`, `finishStatus` and `isCollect` through Gson's standard accessors, so the mapping is readable and maintainable.

Right now `toDramaInfo` builds a `DramaInfo` by calling `json.m(...)` to fetch each field and then `.e()`, `.f()` or `.a()` to convert it. From the setters it feeds, those conversions probably mean long, string and int. The names say nothing, so a reader has to guess the type mapping. Gson already offers `get(name)` with `asLong`, `asString` and `asInt`, so I'll use those directly: the id as a long, the title as a string, type and finish status as ints, and `isCollect` compared against 1.

For edge cases, a missing key makes `get` return null, and an explicit JSON null throws on conversion. I expect the unclear helpers behave about the same, but that still needs a check. Any other uses of these short accessors elsewhere in the project should probably be switched the same way. A test should feed a sample banner JSON and assert every `DramaInfo` field, including `isCollect` being true for 1 and false for 0.